The agent registration contract's method fillSearchForm is misnamed. It has nothing to do with searching: it checks the agent's contact details on the first registration step and submits them. The name should say what the method does, so readers of the contract and the presenter are not misled.

In SearchContract.SearchPanel, fillSearchForm takes seven EditTexts, the next Button and the Activity. AgentContactPresenterImpl implements it: the method runs the form's checks, including the state check that stateName satisfies once a state is picked in the spinner, and proceeds only when every check passes. Activity_Agent_Registration_First_Step calls it from the next button's click handler. I am renaming it submitContactDetails. I am not renaming the contract or the panel as well, because that would touch far more code for the same gain.

The rename has to land in three places together: the interface declaration, the @Override in the presenter and the activity's call. I also need to update the presenter comment near the state spinner that mentions the method by name. The parameter order does not change, and the interface comment warns that swapped EditTexts compile silently, so I leave the call's argument order untouched. CardContract's saveCard has the same problem and gets renamed to validateInput alongside this. There is no behaviour to test, so a successful compile is the check; afterwards I still need to search for leftover references such as reflection or other implementers of SearchPanel.